Switching Wi-Fi on or off while the Info screen asks the user to turn on location, or while the map screen is open, can crash the screen. Both screens should stay open and keep working, however often the Wi-Fi state changes.

In GoogleMapActivity, a fresh MyLocation is built when mMyLocation is null or its getLocation() equals "Wait..." or "". That check calls getLocation().equals(...), so it probably throws when a freshly made MyLocation still holds no string. InfoLocationActivity builds a new MyLocation the same way. The likely sequence is this. The first Wi-Fi state change creates the object with an empty field. The next one dereferences it and the activity dies. Turning Wi-Fi off sends two changes, for "disabling" and "disabled", so the crash shows up in practice. Where the receiver is wired needs a look.

I could add null checks at every getLocation() call. Giving the new MyLocation an empty string right after it is built is smaller, and it fits the existing "" test, which already means "no location yet". Tests should send the Wi-Fi broadcast twice, idling the main looper after each, and assert the activity is not finishing. For Info, every location provider is disabled first, and the test checks that the settings dialog is showing. The map test needs assertFalse and Looper imports.